Several popups (ChangeNickNamePopup, ChangeIdCardPopup, HintPopup and others) are moving to a Kotlin-property style for their listener. The settings screen and other screens still wire callbacks through setListener calls. They need to be updated so the project builds and every popup still reports back exactly as before.

Right now SettingActivity hands itself to ChangeNickNamePopup and ChangeIdCardPopup through setListener(this). It attaches a trailing lambda to HintPopup that calls loading(this@SettingActivity) and then mSettingPresenter.deleteAccount(). The popups probably now declare listener as a Kotlin var, so Kotlin callers have to assign the property. The setter call no longer resolves. The fix is plain assignment, listener = this or listener = { ... }. The bodies stay identical, so delete-account confirmation and the nickname and ID-card callbacks should behave as they do today. CourseSelectPopup and SexSelectPopup keep setOnSelectListener, so I leave those alone.

One point needs a check. The trailing lambda used to rely on SAM conversion. Assigning it now depends on the property's declared type. If that is a function type with one parameter, the HintPopup lambda here still compiles because it ignores the argument, while RegisterActivity names it `type`. For `listener = this`, SettingActivity must still implement whatever type the property expects. The same edit is needed at every other call site, including RegisterActivity, LoginActivity, BuyActivity and the adapters that have similar setter calls. A test should pin down that confirming the hint popup triggers deleteAccount, and that nickname and ID-card edits still reach the activity.